The shop card test (J09) only checks that the right shop's name appears. It never checks that the card shows the shop's opening hours. A regression there would pass unnoticed. The test should also confirm that the hours field shows "с 10:00 до 22:00" for shop 101.

Right now shopCardShowsTheShop opens the point card for "101", waits for "Shop Alpha", and asserts that "Shop Beta" is absent. Nothing checks the hours row, and hours are the main thing a visitor opens the card for. In the same work, PointCardPresenter.getPoint stops calling pointsRepository.getPointById. It now reads dbHelper.pointDao.getById and keeps the point only if its mallId matches megaPref.mallId. Because the card's data comes from a different source now, the fixture's working hours have to reach the view through the new path, and a test should catch that.

I'm scoping the assertion to the timeValueTV view rather than the whole card. That way I know the text sits in the hours field and isn't picked up from some other label. I match with contains on the joined visible texts, so a surrounding label or prefix won't break the check. The expected string "с 10:00 до 22:00" probably comes from the test fixture for shop 101, and that needs a look. The existing name checks stay as they are.